The region filter view and other screens pass raw integers such as 1 and 2 as request codes when asking the server for sub-region lists (gu for a chosen si, dong for a chosen gu), and the same kind of bare numbers are used for user-info and point-log requests elsewhere. Nobody reading the code can tell what 1 or 2 means without checking the server protocol. These codes should be expressed by shared, meaningful names used consistently across the app. Requests sent and screen behaviour must stay exactly the same.

In this view, requestGetSubWayInfo takes a nullable Int and branches on it: 1 means "load the gu list for the current si" and 2 means "load the dong list for the current gu". The same number does double duty. It picks which cached regionInfoList to reuse, which code goes into req.sIdx (ctprvnCode for 1, sigCode for 2), whether the sigCode "-1" short-circuit runs, and how the response is applied in the handler. The value is also copied straight into req.reqCode, so these integers are the wire protocol, not just local flags. Callers in initialisation and in the si and gu click listeners pass the literals 1, 1 and 2.

The problem is readability and consistency, not a bug. The literals appear in about a dozen places in this file alone. The tab region fragment repeats the same pattern, and other screens use their own unrelated bare numbers for ReqUserInfo.reqType and ReqPointLog.reqCode. I want one shared place in the network packet package, RequestType, that names each code. Every call site should then refer to the name. Here that means REQ_REGION_SIG for the si-to-gu lookup and REQ_REGION_EMD for the gu-to-dong lookup.

I am keeping these as plain Int constants rather than an enum. The request packets' reqCode and reqType fields are integers sent to the server. requestGetSubWayInfo already takes Int?, and its early `reqType ?: return` works unchanged. An enum would force a conversion at every place a packet is built. Per-class private constants would duplicate the mapping in this view, the tab fragment and elsewhere, which is the drift I want to prevent. The function name requestGetSubWayInfo is unclear for a region lookup, but renaming it is a separate concern, so I leave it alone.

The substitution only preserves behaviour if REQ_REGION_SIG equals 1 and REQ_REGION_EMD equals 2. I need to confirm that in the constants before relying on it. The comparison `req.reqCode == RequestType.REQ_REGION_EMD && req.sIdx == -1` must still catch the province-wide "-1" entry, clear mRegionDongList, reset mDongIndex and send nothing. That is why the reqCode check switches to the same constant rather than staying a literal. The fallthrough cases are unchanged: the cached-list early returns and the `!!`/toInt() paths that throw on a null or non-numeric ctprvnCode. I am not altering the null handling.

Besides this file, the tab region fragment needs the same replacement for its 1/2 branches and its Integer.parseInt selection of sIdx. The login, login-detail, notification-setting and point screens each need their own named codes and the import. Those constants share the holder, but their numbers belong to different request families, and the same integer can mean different things per packet type. Each needs checking against what was previously hard-coded there. Some comments still describe "reqCode 1" and "reqCode 2" in prose. They stay accurate as long as the values hold, but they are probably worth a look afterwards.

A test should pin the constant values to the protocol: the region sig code equals 1 and the emd code equals 2. Then a request built via requestGetSubWayInfo should still carry those reqCode values with sIdx taken from ctprvnCode or sigCode respectively. Selecting the "-1" gu entry should still send no request and empty the dong list. Where a cached regionInfoList is non-empty, no network call should be made.